The skill-level metadata, like the other configuration data classes, builds its per-property parameter tables keyed by plain String even though every key comes from AdditionalParamsKeys. These tables should be keyed by that key type, so a stray or mistyped key fails at compile time rather than slipping through.

In the static block of CfgSkillLevelData, each property gets a fresh Hashtable<String, Object>. For skillDBID it holds Link_ObjectType, resolved through GlobalConfService.nameToObjectType("CfgSkill"), plus IsPrimaryKey "yes", with ordinal 1. For level it holds Simple_Type Integer.class, with ordinal 2. Every put already uses an AdditionalParamsKeys constant, so the String key type only describes the map loosely. Probably AdditionalParamsKeys, and the parameter type that PropertyInfo accepts, are moving to a dedicated key type, and this table has to declare the same key type. I will change only the declaration and each construction and leave the entries, values and ordinals as they are.

I keep one new table per property rather than reusing a single one, because a later put would otherwise alter parameters already registered under an earlier property. Values stay Object, since they mix Class objects, strings and object types. Every sibling data class, such as CfgSkillData and CfgServiceData, needs the same edit. Anything that reads these tables with String keys still needs a look. A test should check that skillDBID still reports its link type and primary key, and that level reports Integer.class, at ordinals 1 and 2.